The G7 and G10 branches of the common-config request in MNet use callback adapters named MNetGetCommonConfigClosure3 and MNetGetCommonConfigClosure4. These numbered names say nothing about which response type each adapter handles, which makes the code hard to read and easy to mix up. Rename the adapters so each name says which group's config it handles, with no change in behaviour.

Today the G7 branch builds an MNetGetCommonConfigClosure3 and passes it, cast to INetCallback<Any>, to G7ConfigObserver. The G10 branch builds an MNetGetCommonConfigClosure4 and passes it uncast to G10ConfigObserver. Both adapters record a "/app/common" stat, failure before notifying the caller, then convert the response with convert2CommonConfig. The only thing that tells them apart is the type parameter, so their names hide the one fact that matters. I will rename them G7ConfigCallback and G10ConfigCallback, which follows the existing G7ConfigObserver and G10ConfigObserver names. I will leave the bodies, the stat key and the order of stat and callback exactly as they are.

Besides the call sites in MNet, each class file gets a new name and a matching doc comment. The classes are internal, but other uses in the module still need a search. The cast on the G7 branch stays. No new behaviour needs a test. A compile check and the existing config tests are enough to confirm that each group still routes to its own adapter.